The activity lifecycle listener that attaches the "tokenunavailable" observer depends on an unclearly named event-bus import and its opaque methods `e` and `m`. It should use the project's readable live-event bus API instead, so the token-unavailable subscription is understandable and keeps working as the surrounding imports are cleaned up.

Right now the listener returns early for any activity that is not a `d_2`. For a `d_2` host, it gets a channel keyed "tokenunavailable" of type `Any` through `t9.b_2.e(...)` and registers a `TokenUnavailableObserver` via `.m(hostActivity, ...)`. The names `t9`, `e` and `m` don't say what they do. Other files in this cleanup move to readable packages in the same way: `toast.ToastUtils2`, `log.Logger`, and `androidx.annotation.NonNull`. So I point this import at `bus.LiveEvents`, keep the `b_2` alias, and call `with` and `observe`.

Keeping the alias means the rest of the file doesn't change. The channel key, the `Any::class.java` type, the `d_2` guard and the observer class all stay the same. I still need to confirm that `LiveEvents.with` returns an observable whose `observe` takes the `d_2` host as a lifecycle owner, and that any sender of "tokenunavailable" uses the same bus. A test should post on that key and check that the observer fires only for `d_2` activities.